Tests that run one after another in the same JVM leak image-loading state. Each test gets a fresh Application, but Glide's singleton from an earlier test survives into the next one. Each test should start Glide fresh, just as a new app process would, so tests stay independent.

In the AppTest teardown, after the opened activities are cleared and the server is stopped, we reset ARouter. We do this by clearing its static hasInit fields on ARouter and _ARouter, so the next test's MyApplication initialises it again. Glide also keeps a static singleton, and we never touch it. So a later test probably reuses a Glide instance built against a dead Application, along with its caches and pending requests. Calling Glide.tearDown() in the same place is the library's own reset. It is better than reflecting into Glide's fields the way we do for ARouter, which we only do because ARouter offers no such call. I'll widen the comment to cover both libraries.

Once Glide starts fresh, an image view can briefly hold a BitmapDrawable that does not yet contain the final QR code. The qr(ImageView) helper in MoneyMessageSettingJobsTest currently decodes the first BitmapDrawable it finds. It should keep waiting and treat a zxing NotFoundException as "not ready yet", rather than failing. A test should show that a QR code decodes correctly when it is not the first test to run in the JVM.